Two faults in the scroll-restore and fetch code. Restoring a scroll position crashes when the adapter is empty, even though the comment says an empty adapter clamps to 0. A fetch interrupted while waiting can also release a semaphore permit it never acquired, breaking serialization, and it silently drops the interrupt.

The target position is clamped with coerceIn(0, itemCount - 1). When the adapter exists but has zero items, the upper bound becomes -1. coerceIn throws when its minimum exceeds its maximum, so the restore crashes instead of landing on position 0 as the comment promises. A missing adapter already yields 0 through the fallback of 1. I keep coerceIn and floor the upper bound with coerceAtLeast(0). A test should restore with an empty adapter and expect position 0 with no exception.

In the fetch path, b.release() sits in a finally that also covers b.acquire(). If acquire is interrupted, the finally still releases, so permits grow and fetches can overlap. I move the release into its own try/finally that runs only after acquire succeeds. That still covers fetch and accept throwing. In the catch, I restore the interrupt flag rather than swallowing it. Tests should check that the permit count is unchanged after an interrupted acquire, and that the thread's interrupt status is still set.